MyTextView and LogUtils currently live inside the homested app's own adapter and utils packages, so other modules such as expense cannot reuse them. They should come from one shared common location that homested screens like Flat_Availability_chart also use, so the helpers are not duplicated.

Flat_Availability_chart imports MyTextView from homested.adapter and LogUtils from homested.utils. Both are general helpers, a styled text view and a logging wrapper, not homested-specific logic. Keeping them in app packages ties every consumer to this app. Moving them into the shared expense.common code (manager and utils) gives one copy for everyone. For this activity the fix is only to point the two imports at the new packages. The other imports stay on homested: AboutUs, Datavalues, CustomTypefaceSpan and RateThisApp are still app-specific.

The same repointing has to happen everywhere these classes are used. The adapters in homested.adapter used to get MyTextView from their own package without an import, so they now need an explicit one. Other activities also need ConnectivityReceiver moved to expense.common.receiver. Next I need to confirm the old homested copies are deleted and that layout XML naming the view by its full class name is updated. The real check is a clean build. After that, inflating this screen should confirm MyTextView still resolves.